The track model that draws a piece's origin cell builds its own sleepers and rails with a private copy of the code the gag model uses for every other cell. The two copies do the same work: the sleeper transform, the rail transform, and the left and right rail helpers. They can drift apart without anyone noticing, and then the origin cell would render differently from the neighbouring cells of the same piece. I want the origin cell and the other cells to share one definition of how sleepers and rails are put into the model map, with no visible change in rendering.

Right now ModelTrack's quad method loops over part.getSleepers() and feeds each entry to UtilTrackRender.sleeper with a stateTSR state built from the PieceProperty's position, scale and azimuth/pitch/roll. It then sends every left and right rail through a private rail() helper, which builds a stateTRS, into rail8vxLeft and rail8vxRight. ModelTrackGag does exactly the same inline, in its own quad method, including the note that sleepers use the TSR order and rails use TRS. So one behaviour lives in two places. A fix to one copy, such as an argument order or a new rail kind, would not reach the other copy, and the origin cell would stop matching the rest of the piece.

I'll move the gag's sleeper-and-rail block into a package-private static method on ModelTrackGag, putSleepersAndRails(map, part). The gag will call it, and ModelTrack will call it in place of its loops. Then ModelTrack's rail() helper and its PieceProperty import have no use left, so both go. I am putting the shared code in ModelTrackGag rather than in ModelTrack or UtilTrackRender. The gag is the general case, the "other cells", and ModelTrack's doc already describes itself as building sleepers and rails the way the gag does. Keeping it package-private avoids widening any public surface. A static method fits because neither model keeps per-instance state for this. I'll reword the class comment so it says the origin cell uses the gag's code. While I'm here, modelResourceLocation becomes final, since it is a constant that nothing should reassign.

The two copies have to agree exactly before I merge them, and I have checked that they do. Both use stateTSR with the order translation, scale, rotation for sleepers, and stateTRS with the order translation, rotation, scale for rails, and both write into the same map that the caller then builds a MultiModel from. The gag's loops carry an always-true i < size() guard inside the for loop. Moving it unchanged keeps behaviour identical, so I'll leave it alone in this refactor. ModelTrack's fixed parts (counters, frogs, plates, diamonds, the turntable base) are still added afterwards into the same map, so the order of map entries for the origin cell stays the same.

A test should pin down that, for a given TrackModelPart, the map that ModelTrack and ModelTrackGag produce holds the same sleeper and rail entries with the same states as before. In practice that means checking that the origin cell's quads for a plain straight piece, and for a switch, are unchanged.